The test saveDoneAndUndoReachTheOperationHandlers in WorkOrderPagesTest is hard to read and does not check as much as it should. It registers four near-identical anonymous handlers, and the messages they record say nothing about which data bean each operation ran against. The TICKET undo handler is only caught by a different message format. I want one shared handler whose recorded calls include the data bean name, so the test confirms that save, done and undo all reach their handlers for the WORKORDER bean with the expected ids.

Right now the test builds four anonymous OperationHandler instances. Three of them record the operation and the id. The one registered for OPERATION_UNDO on "TICKET" records "ticket " plus the operation. The final assertion expects "[save 2, done 2, undo -1]". That proves the WORKORDER handlers fired and the TICKET one did not. It proves nothing about which bean the operation was dispatched with. This matters most for the OPERATION_DONE container, which is registered without a bean name and so probably matches any bean.

I plan to replace the four instances with a single handler that records the operation, dataBean.getName() and the id, and to register that same object in all four containers. Because the bean name is now in every entry, a stray TICKET undo would show up as "undo TICKET ..." in the list. That keeps the negative check without needing a special message format. It also removes the duplication. I keep separate containers rather than trying to merge them, because the point of the test is that the per-operation and per-bean registration routes dispatch correctly.

The assertion becomes "[save WORKORDER 2, done WORKORDER 2, undo WORKORDER -1]". The ids stay as they are, including -1 for undo on the newly added record. The later check stays unchanged: the added WONUM must be gone from WORKORDER after answering OK. One thing to confirm is that getName() on the bean passed in returns "WORKORDER" for the unnamed DONE container and not some other form of the name. No production code needs to change.